In the comment list, a real comment whose text is exactly "LOADING" is probably mistaken for the paging footer: it may not show as a normal row, and it can vanish when the footer is removed after a page loads. A user's comment must always show its text and stay in the list, whatever it says.

The comments adapter seems to recognise its paging footer by a comment carrying the text "LOADING", much as the feed adapter deals with its own footer. If so, a user comment with that exact text can probably be given the footer view type, or be taken out by removeLoadingFooter. I still need to check how CommentsAdapter adds the footer, how it picks a view type in getItemViewType, and how removeLoadingFooter decides what to drop. The fix should mark the footer by identity or by a flag the adapter owns, not by comment content. That way no text a user can type collides with it, and removing the footer when none was added leaves the list alone.

The test pins the observable behaviour. I add one comment from someone else, "Somebody Else" with text "LOADING", and bind it at position 0. The tvCommentText view must read "LOADING". After removeLoadingFooter, getItemCount must still be 1. The class comment should also say that such a comment is not a paging footer. Existing tests for the delete button on own and anonymous comments should keep passing unchanged.